After a drink is taken from the Sprite or Fanta dispenser, the dispenser shows the wrong picture. At startup it shows its proper idle face, but after a take it jumps to the first frame of the sheet. This frame is not that dispenser's idle look. Each dispenser should go back to the same idle face it starts with, so the drink machines look consistent all through a round.

In GBeverage the constructor sets sprSprite to tile 5 and sprFanta to tile 10, and the existing comment calls these the idle faces. Two code paths also reset the sprites when a drink leaves the machine. One is the touch handler, which resets the mode, copies the current tile into the animation sprite and adds the drink to the savebox. The other is the get path, which clears the time and mode and returns true. Both of these call setTileSprite(0). The comment even notes that the take and get paths reset to tile 0 rather than to the idle faces. So after the first serve, each machine shows tile 0 and never returns to its own idle frame. This is also why Sprite and Fanta end up looking identical.

The fix is to make all four reset sites use the same tile as the constructor: 5 for Sprite and 10 for Fanta. I'll rewrite the comment to say that take and get return to those faces. I could add constants so the numbers can't drift apart again, but the rest of this class uses literal tile numbers, so I'll keep the fix minimal.

One edge case is the touch handler. It copies getCurrentTileIndex into sprSpriteAni before the reset, so the reset has to stay after that copy. A test should check that after a take and after a successful get, sprSprite reports tile 5 and sprFanta reports tile 10.